The Hilt fragment base classes, including the one that injects TalviZoCreateScheduleFragment, implement and call Hilt machinery through names nobody can read or search for: an interface `wg.b` with a method `f()`, and helpers `tg.a_2.b` and `rg.a_2.a`. They also build Hilt's fragment context wrapper by constructing a nested class directly. This makes the bases hard to review and tied to internals that may shift. Each base should refer to Hilt's own component-manager contract, view-model factory and context-fix helpers by their real names. Injection behaviour must stay exactly as it is.

Today this base implements `b<Any>`, imported as `wg.b`, and overrides `f()` to hand out the component. That method builds a `FragmentComponentManager` lazily under double-checked locking on `componentLock`. It wraps the context by constructing `ViewComponentManager.FragmentContextWrapper` in two places: in `onGetLayoutInflater`, and in the init step that also sets `contextWrapperReady` from `rg.a_2.a(super.getContext())`. The default view-model factory comes from `tg.a_2.b(this, super...)`. These names are unclear, and I can't tell from them what contract is being met. Everything these calls do is actually in Hilt itself: the generated-component interface, the fragment context-wrapper factory on `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and the `FragmentGetContextFix` flag check.

I want each class to point at those directly. The interface becomes `GeneratedComponentManager<Any>`, so the override is `generatedComponent()`. The `inject()` call that used `this.f()` has to follow that rename. I could keep building `FragmentContextWrapper` by hand, since the import already resolves. But routing through `FragmentComponentManager.createContextWrapper` depends only on a factory method, not on a nested class's constructor. That method returns a plain `ContextWrapper`, so `componentContextWrapper` widens to `android.content.ContextWrapper`. No caller needs the narrower type, because the field only stores and returns the wrapper.

Behaviour has to be identical. The double-checked locking stays as it is. The wrapper is still built only when the field is null, so later attaches keep the first context. The `injected` flag still guards against a second inject. The flag from the context-fix check keeps its current name, `contextWrapperReady`, even though the method's name says "disabled". I'm only swapping the callee here, and renaming the field is a separate question. The cast target in `inject()` is the same unclear name as today and probably deserves its own look. I'm not touching it here.

The other Hilt fragment bases (PumpSmartSettings, PumpSmartTab, HiltFragmentBase2 and any more) use the same pattern. They need the same treatment so the `wg.b`, `tg`, and `rg` references disappear everywhere together. A test should attach each fragment and check three things. First, `getContext()` and inflated views carry a wrapper bound to the fragment. Second, `generatedComponent()` returns the same instance on repeated calls. Third, injection runs once across both `onAttach` overloads and the view-model factory still resolves Hilt view models.